The category SKU list misbehaves in several ways. An item whose booking type is missing cannot open the quantity picker. Choosing the "select" placeholder leaves the item counted in the cart total. Items without a discounted price get a total of 0. Rebound rows lose the currency prefix on their total. Items fetched for a category can land under the wrong row if the list moved while the request was in flight. A failed fetch leaves the spinner and the expanded arrow showing. Row ids shift on every expand or collapse. Cart totals need to be right and the list needs to stay stable.

Several defects share this adapter. In the quantity dialog, the guard calls `item.bookingType.equalsIgnoreCase(...)` three times, so a null booking type throws before the dialog can open. Flipping the comparisons to `"Stock Finished".equalsIgnoreCase(item.bookingType)` and the same for the other two strings makes a null simply not match. An item without a booking type then becomes pickable, which is what I want. The search suggestion and subscription adapters use the same guard, so they get the same flip.

When the user picks the placeholder, the row goes back to the green add state, but `isAdded` stays true. The quantity label also keeps the old number, and the cart total is never recomputed. The doc on `removeSKUToCart` says `calculateAndSetCurrentItemsPrice` skips entries flagged not added. So clearing `isAdded`, setting the label back to `selectedQnt` and recomputing is enough to take the item out of the total. I don't need a separate removal path here. The line total always parses `item.discPrice`, and an empty string throws, which leaves the total at 0. Falling back to `item.price` when `TextUtils.isEmpty(item.discPrice)` fixes the dialog path, the re-add path and the add-button path. All three parse the same field, so all three change together. The rebind that shows an added item's total drops the `R.string.Rs` prefix that the dialog path adds. I add the prefix there so both paths read the same.

The category fetch callback reads `shopSKUCatChildHolder.getAdapterPosition()` when the response arrives. By then the holder may be recycled or bound to another row, or the position may be -1. The items can then be inserted under the wrong category, or the wrong `ShopSKUCat` gets its `skuItemsSize` and `isServerCalled` changed. The callback already holds `shopSKUCat`, so I write to it directly and find its row with `itemList.indexOf(shopSKUCat)`. The index used for the insert is read once, before the insert, and that single value drives both `addAll` and `notifyItemRangeInserted`. `indexOf` relies on `equals`. I still need to check whether `ShopSKUCat` overrides it, but probably it doesn't, which gives identity matching.

On an unsuccessful response or a failure, the callback only resets `isServerCalled`. The child progress bar keeps spinning and the arrow stays expanded with nothing under it. Both paths should hide `progressBarChild` and run `animateCollapse` on `productCatChildImage` with the same 300 used elsewhere. Then the user can tap again. These are view calls on the captured holder, so if it has been recycled they touch another row's views. That is cosmetic, and the model state is fixed through `shopSKUCat` either way.

`getItemId` returns the position even though stable ids are switched on, so every expand or collapse changes the ids of everything below it. Each entry in `itemList` is a distinct object, and expanded items are inserted and later removed as the same instances. So `System.identityHashCode(itemList.get(position))` gives an id that follows the entry, not its slot. I prefer that to adding an id field to both model types.

In `removeSKUToCart`, the loop calls `cartItems.remove(removeItem)` and keeps iterating. If it is a for-each over `cartItems`, which is probably the case, the next step can throw a concurrent modification error. The catch then swallows it, so the flow carries on to the total. Breaking right after the removal stops that, and skuId matching means only one entry should match anyway. I update the doc comment to match.

Tests should pin several things down. A null booking type opens the dialog. Picking the placeholder on an added item lowers the cart total and shows the placeholder text. An item with an empty `discPrice` totals quantity times `price`. A category response that arrives after a row above it has expanded inserts directly under its own category. A failed fetch hides the spinner. Item ids stay the same across an expand above. Removing an item from the cart raises no error and leaves the total correct.